The MRZ input screen has to keep working now that the shared read-ID repository's document-type API is changing alongside the new VIZ scanning flow. When a user enters data for a driving licence, the upgrade to an EU driving licence must still be recorded centrally, so later screens see the right document type.

Right now, when `internalDocumentType` is `DRIVING_LICENCE`, `MrzInputViewModel` switches it to `EU_DRIVING_LICENCE` just before an access key is built. It then writes that value into `readIDDataRepository` by assigning the `internalDocumentType` property directly. The repository is probably moving to an explicit setter, `setInternalDocumentType`, instead of a publicly writable property, so that the VIZ scan pieces and this screen all update the type the same way. I'd rather call that setter than keep a writable property only for this call site. The setter likely gives the repository one place to react to a type change.

The behaviour itself stays the same. Only the driving-licence case is rewritten, and the local value is still returned, so the caller builds the access key with the EU type. Writing `companion object {}` with braces is only cosmetic. Other places that assign this property probably need the same switch, which still needs a look. A test should confirm that a driving-licence input leaves `EU_DRIVING_LICENCE` in the repository and returns it, and that other types are not written to the repository at all.